The sub-test rows in the test series screens cannot show their own paper name, short details or paper image, because the code has no way to reach those views. Each sub-test entry should show its title, summary details and an image, so users can tell papers apart.

This file holds View extension properties that wrap findViewById for an item layout. Today it covers the parent test row: ll_sub_test_container, nested_scroll_empty_case, test_name and tv_test_small_details. Nothing points at the sub-test row's paper name, details or image, so the adapter has no way to fill them in. I am adding three getters in the same style: tv_sub_test_paper_name and tv_sub_test_small_details as TextView, and iv_sub_test_paper as ImageView. The types must match the widgets declared in the layout XML, or the cast fails at runtime.

I am keeping the View-scoped pattern rather than putting lookups inside the adapter, so that binding code reads the same as it does for the parent row. The layout file probably needs these ids added, and the sub-test adapter needs to bind text and load the image. The sibling files gain subjectIv, layoutEmpty and appbar as Activity and Fragment extensions. A test should inflate a sub-test item and check that each getter returns a non-null view of the right type.